PrintThread's status field is named `finished`. That suggests a print job has completed, but the flag is actually set when the command and status queues drain or get cleared. Rename it to describe what it really signals, which is that the print thread is idle, so callers stop misreading it.

In PrinterUtils, `PrintThread.finished` is set to true in two places. The first is when `linkedBlockingDequeCommand` and `PrinterStatusThread.statusQueue` are both empty, after which it goes on to read from the USB printer if the connection isn't serial. The second is at the end of the routine that clears `PrintQueues.dataQueue` and `resultQueue`. Neither case means a job finished successfully. Both mean there is nothing left queued for the print thread to do, so "idle" fits better than "finished". That matters because the queue-clear path can run without any job having completed.

I'm renaming the static field on PrintThread to `idle` and updating every reader and writer of it. These two assignments in PrinterUtils are only part of that set. PrintThread itself, and probably PrintQueues, also need a look. The logic stays the same: the same conditions set the flag to true. A test should check that draining both queues sets `PrintThread.idle`, and that clearing the queues does too.